The view binding classes look up their view ids through R.ViewIds and com.melnera.lailiao.R.LlylViewIds, which are not the standard resource id classes. The bindings should use the usual R.id from each module so the ids resolve against the generated resources and bind works.

In ItemSearchHallRecommendBinding, bind finds btnFollow and imgChatPic through R.ViewIds, and tvChatName through com.melnera.lailiao.R.LlylViewIds. Each lookup sets id and missingName, then breaks out of the missingId block on a null. The id holders are the odd part: it is unclear where ViewIds and LlylViewIds would come from, and Android's generated resource classes expose ids under R.id. So I change every lookup to R.id, keeping each one on its own module's R. That way tvChatName still reads from com.melnera.lailiao.R while the rest use this module's R. Merging them all into one R would probably point at ids that do not exist in that module.

The lookup order, the casts and the missing-name reporting stay as they are. The comment about tvChatName's source needs rewording so it names R.id. The other binding classes, like ItemSendGiftMicBinding, ItemSeatBinding and ActivityBindingMobilePhoneBinding, need the same fix. I'll search the project for any remaining ViewIds or LlylViewIds references. A test should inflate the layout and check that bind succeeds and that each field is non-null.